The settings fragment base classes, including the hero accounts settings one, lean on dependency-injection helpers whose names are unclear: an interface called b_2 with a method d(), a flag check ud.a_2.a, a state check zd.c_2.d, a cast helper zd.d_2.a, a view-model factory helper xd.a_2.b, and a return type y0_2.b_2. Nobody reading these classes can tell what the injection and context setup does. I want every one of these references to use the descriptive Hilt and AndroidX names, with behaviour left exactly as it is, so the code can be followed and maintained.

Today HeroAccountsSettingsFragmentBase extends BaseToolbarFragment and implements zd.b_2. Its initContextWrapper builds the component context through g_2.b and sets disableGetContext from ud.a_2.a(super.s()). It overrides d() to forward to componentManager().d(). inject() sets the injected flag and then casts d() to FragmentInjector, passing itself through zd.d_2.a. The attach path checks with zd.c_2.d that any existing wrapped context belongs to the activity being attached, using StringLookup.get(9303) as the message. l() returns a y0_2.b_2 built by xd.a_2.b.

None of this is broken. The problem is only that the names hide what each piece means. Read in context, the roles are clear: the interface is GeneratedComponentManagerHolder, d() is generatedComponent(), the checks are FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState, the cast is UnsafeCasts.unsafeCast, the factory call is DefaultViewModelFactories.getFragmentFactory, and y0_2.b_2 is ViewModelProvider.Factory.

I keep the fully qualified inline style this file already uses for most of these calls rather than adding imports. That keeps the edit small. The g_2 manager type and StringLookup stay as they are.

Renaming d() to generatedComponent() only compiles if the holder interface declares that method and g_2 exposes generatedComponent() as well. I still need to check both. I also need to find any other callers of d() on these fragments. The sibling bases need the same treatment so the naming stays consistent: FrontPageSettingsFragmentBase, InactiveExternalProvidersFragmentBase and MiriZoSettingsFragmentBase.

Behaviour must not move. The state check still runs before initContextWrapper and inject, and injected is still set before binding. A test should confirm that the fragment is injected exactly once across repeated attaches. It should confirm that reattaching to a different activity still fails with the same looked-up message. It should also confirm that l() still wraps super.l() in the fragment factory.